The local variable names in the enrolment edit binding's executeBindings and onClick do not say what they hold. A join date is held in a variable called just `date`. The outcome field is copied into `outcomeInteger`. In onClick the presenter reference is called `presenterJavaLangObjectNull` and its null check is `presenterJavaLangObjectNull1`. Anyone reading or debugging this binding has to trace each one back to its source. The names should match the fields and properties they mirror. Behaviour must stay exactly the same, since this is readability work only and matches the same cleanup in the other binding classes.

Right now executeBindings copies `this.outcome` into a local called `outcomeInteger` and unboxes it with safeUnbox when the 12802 mask is dirty. It reads `enrolment.getClazzEnrolmentDateJoined()` into a local called `date` under the 13314 mask and later passes it to `DateBindingAdapter.setDateTime` together with dateFormat and roleValue. The sibling local for the leaving date is already called `dateLeft`, so the bare `date` stands out as the odd one. In onClick the presenter is copied into a local whose name describes a null check instead of the presenter itself. A second local with a trailing `1` then holds the actual check.

I am only renaming locals. `date` becomes `dateJoined`, which pairs with `dateLeft` and mirrors the getter. `outcomeInteger` becomes `outcome`, the same name as the field it copies. In onClick the reference becomes `presenter` and the boolean takes the `presenterJavaLangObjectNull` name. That matches the pattern the course group set binding already uses, where `presenter` is the reference and `presenterJavaLangObjectNull` the check. I am keeping the generated-style name for the boolean rather than inventing something like `hasPresenter`, so that the bindings read alike across files.

Shadowing is the one edge case. The new `outcome` and `presenter` locals share names with the fields. Each one is initialised from `this.outcome` or `this.presenter` explicitly, and the `this.` qualifier is already there in those assignments. Every later use inside the method is meant to refer to the snapshot taken at the start, which is exactly what the unqualified name will resolve to. I need to check that no later line in executeBindings still expects the old field-versus-local distinction for `outcome`. The mask checks, the safeUnbox default of 0 for a null Integer, the order of the setDateTime arguments and the null guard before `handleReasonLeavingClicked` all stay as they are.

No behaviour changes, so a test only has to confirm that nothing regressed. Setting an enrolment with a join date should still feed that value to the join date view. A null outcome should still unbox to 0. A click with no presenter set should do nothing, and a click with a presenter should call `handleReasonLeavingClicked` once.